The volume helper in our code calls the audio service with bare literal numbers and a bare service-name string, so nobody can tell at a glance which stream, direction or flags it uses. Please make that call self-explanatory while keeping the volume behavior exactly as it is.

Right now adjustVolume turns the boolean into 1 or -1, looks up the manager with the string "audio", and calls adjustStreamVolume(3, i, 9). Those values mean the music stream, raise or lower, and a flag set of 9. Anyone reading or reviewing this has to look up each number. The fix is to spell them out with the platform's own names. Context.AUDIO_SERVICE replaces "audio". STREAM_MUSIC replaces 3. ADJUST_RAISE and ADJUST_LOWER replace 1 and -1. I also rename i to direction. The 9 is FLAG_SHOW_UI, which is 1, ORed with FLAG_REMOVE_SOUND_AND_VIBRATE, which is 8, so I write it as that OR rather than one made-up constant.

Every substituted constant must equal the literal it replaces. That keeps the call's behavior, the lock, and the caching logic untouched. No other file needs to change.

A test should pin this down by checking that a raise and a lower still reach STREAM_MUSIC with +1/-1 and flags equal to 9.